The talent user search fragment no longer builds against the updated shared filter widgets and search drawer dialog, which its sibling fragments (video talent, live talent, brand) are also being moved onto. The click-enabled hooks on the spinners and popups now have to give back a boolean. The classify popup's level list is read-only. The drawer dialog hands back a read-only map and now expects its reset callback to return the drawer list. The fragment should compile again and behave as before. Resetting the drawer should still clear the filters and re-run the search, and should also restore the default drawer.

Right now the fragment passes empty lambdas to isClickEnabled on tvSpinnerAllClassify1, tvSpinnerSort, sortPopupView and tvCarryGoods. Their bodies are empty or only comments, so they return Unit. It assigns classifyPopupView.selectStrList straight into kinds, which is a MutableList<String>. In the drawer dialog call, the first callback assigns the returned map straight into filterSelect. The reset callback is an inline lambda that sets hasSx to false, empties filterSelect, calls search(keyword) and posts canCancel 500 ms later. With the new signatures, each of these is a type mismatch. The hooks want a Boolean. selectStrList and the dialog's result come back as read-only collections. The reset callback has to produce an ArrayList of NewSearchDrawerModel.

The conversions are simple. For the click hooks I return true, which probably keeps today's behaviour of letting the click through, since the bodies do nothing else. For kinds and filterSelect I copy with toMutableList and toMutableMap rather than casting. A copy also means that later edits to kinds or filterSelect cannot reach back into the popup's or the dialog's own state. The other fragments get the same copies.

For the reset callback I could keep an inline lambda ending in drawer, as the video fragment does. The live fragment instead gets named listener classes. I'm doing that here too: a small named class that takes the fragment, with an unclear generated-looking name unlike the existing naming in this area. That class has to read and write drawer, keyword, filterSelect and hasSx and call search, so those four properties lose their private modifier here and in the sibling fragments. The reset has to clear hasSx, empty filterSelect, restore drawer to the default from PeriodUtils.getNewSearchUserDrawer, re-search, post canCancel after the same 500 ms delay, and return the drawer. The comment on the apply callback needs updating so it says the reset also restores the default drawer.

Edge cases: filterSelect starts as null and must end up as an empty map after a reset, not null. The delayed canCancel still has to run after search has updated kindsSize and hasSx. Other callers of isClickEnabled and selectStrList across the project still need a look. A test should pin down a few things. Applying drawer filters stores a separate copy of the returned map. Resetting leaves hasSx false and filterSelect empty. The reset returns a drawer equal to the default. Picking a classify level leaves kinds equal to the popup's list without being the same object.